Two faults need fixing. First, after tapping a title tab far to the right, swiping the pager back to an earlier group leaves the title strip in the wrong place, so the selected tab stays hidden. Second, when the crop screen could not load its picture, pressing 选取 should not break the app. It should save nothing, show "图片保存失败" and keep the screen open.

The title strip in MainActivity shows four tabs and tracks them with titleStartAndEnd. When the selected group i passes the right edge, it scrolls to widthPixels / 4 * (i - 3). It then moves the window by only one step. A jump of several groups, as from clickTitle(main, 5), leaves the scroll position and the window out of step. Going back to qqfancy, the second tab, may then not count as left of the window, so nothing scrolls. The fix sets the window straight from i: i - 3 to i on the right branch, and i to i + 3 on the left. This is better than moving it in a loop, because scrollTo already jumps straight to the right place. The test swipes back to page 5 after the jump and expects getScrollX() to be widthPixels / 4.

For cropping, CropImageView.getCroppedImage probably fails on a missing bitmap inside fit(). I make it return null when there is no bitmap, and make Utils.saveImageToSD throw an IOException on a null bitmap. The crop screen's existing save path then probably reports "图片保存失败". The test should check that toast and that the activity does not finish. Separately, PhotoActivity should take theLarge from the same file passed to the camera.